The search requester, and the other network callers across the app, still send their requests through the old NetworkClientUtil2 helper. The project is moving all request traffic onto a single, consistently named network client utility. Search, suggestions, hot words, config, game and card requests should go through it, so one entry point carries the app's networking.

Right now SearchRequester builds its params with RequestUrlBuilder.ParamsBuilder, attaches headers, and calls NetworkClientUtil2.sendGetRequestInternal for both the search URL and the suggest URL. It decodes into SearchRsp and SearchSuggestRsp through a ResponseHandler. Nothing about the request shape needs to change, only which utility class receives the call. The replacement exposes the same static methods I rely on elsewhere: sendGetRequestInternal, sendGetRequest, sendPostRequestInternal and sendGetRequestWithoutHeaders. So I switch the import and the two call sites and leave the URLs, params, response classes and handlers as they are.

I'm renaming call sites rather than keeping a thin alias class. An alias would leave two names for the same thing and let new code keep using the old one. The same swap has to happen in SearchHelper, AppConfigBusiness, GameResourceBusiness, CardRequester, InstantPlatformLoader and the Kotlin FileDownloadManager. I still need to look for any remaining NetworkClientUtil2 references before removing or deprecating it.

A test should check that search and suggest requests still hit the same URLs with the same page, size and keyword params and headers. It should also check that success and error callbacks still fire.